The play-screen panel API is being consolidated across the play package. In PlayFragment, the map, chart and resistance panels still switch to their extended layout through the old resizable-fragment display-mode call. PlayFragment must be moved onto the new base-fragment panel-state call so it keeps compiling and the three panels still expand together when the controls open.

Today, onControlsExpanded checks that the fragment is added, that extendedShown is false, that expanded is true and that context is non-null. When all hold, it calls setDisplayMode(ResizableFragment.DisplayMode.EXTENDED) on the nullable mapFragment and on chartFragment and resistanceFragment, then sets extendedShown so this happens only once. The panel fragments are moving to a base type that exposes setPanelState with a PanelState enum. The other play-screen files are being renamed in the same effort, UiEvent to PlayMessageType for example. So this call site has to change to match.

I keep the guard conditions, the once-only flag and the safe call on mapFragment exactly as they are, and change only the import and the method and enum names. Adding a compatibility shim on the old type would be the other route, but it would keep two names for one concept. It is probably worth checking that PanelState still has an EXTENDED member meaning the same layout, and that nothing else in this file still refers to ResizableFragment. A test should confirm that expanding the controls once puts all three panels into the extended state, that it works with no map fragment, and that later expansions don't apply it again.